The friend and invite code builds log messages and request signatures through long chains of explicit StringBuilder appends. This makes simple log calls and signature inputs hard to read and review. They should be written as plain strings or ordinary concatenation, with identical output.

In FriendDao, the two log calls in the friends and invitable branches wrap a single literal in new StringBuilder().append(...).toString(). That does nothing except add noise, so passing the literal straight to EfunLogUtil.logI reads better. The same pattern appears in other classes. LeaderBoardFriends and FullFriends have multi-part log lines, and the makeSignature methods in the submit-friend, leaderboard, reward and gift commands use it too. There I use + concatenation, which the compiler turns into equivalent appends. I keep it rather than introduce String.format or a helper, because concatenation keeps the parts in the same visible order.

The one thing that has to hold is byte-for-byte identical strings. This matters most in the signature methods, because the server checks the MD5 of the fields in a fixed order with no separator. I keep each field list and its order unchanged. A concatenation could go wrong if it starts with two numeric operands and adds them arithmetically, so the type of timeStamp deserves a look. Its place right after the string appkey makes that probably moot. A test should fix known field values and assert the same MD5 and log text as before.